Across several composable files, the calls into Compose's `Updater` that set up layout nodes use inconsistent helper names. This file uses `Updater.constructor` and `Updater.set`. Others use `Updater.wrap` or `constructorImpl`/`setImpl`. The same node-setup pattern is written three different ways, which makes the code harder to read and search. It also risks not compiling against a single `Updater` surface. Each file should use one consistent naming for the updater constructor and setter when it builds Column, Row and Box nodes. The setup behaviour should stay exactly as it is.

In this bottom sheet, the column and row node setup each obtain an updater composer from `composer2` by calling `Updater.constructor`. They then call `Updater.set` three times: once for the measure policy, once for the resolved composition locals and once for the materialized modifier. Between the locals and the modifier, the composite key hash is written through `updateRememberedValue` and `apply`. That happens only when the composer is inserting or the remembered value differs from the current hash. The same sequence appears in the other composable files, but their names differ. One uses `Updater.wrap` with `Updater.set`, and others use `constructorImpl` and `setImpl`.

The problem is the naming, not the logic. Three spellings of the same two helpers are spread across files. A reader has to confirm that they are equivalent, and a search for one spelling misses the rest. Probably only one of these names exists on the `Updater` the project builds against, so the others may not resolve at all. I need to check that. I'm standardising on `constructor_impl` and `set_impl`. The other files being aligned in the same pass use that form, and it matches how the code already names value-class helpers such as `Dp.constructor_impl`. Keeping `constructor`/`set` here and renaming the rest would be just as much churn, with no shared convention behind it.

Only the helper names change. The argument order stays the same: the composer first, then the value, then the `ComposeUiNode.Companion` setter. So do the target setters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier`) and the guarded key-hash block. The order of the three sets around that block must stay exactly as it is. The modifier is applied last, after the key hash. Nothing in this file depends on the old names beyond these two node setups, but I still need to look across the project for any remaining uses of `Updater.constructor`, `Updater.set`, `Updater.wrap`, `constructorImpl` and `setImpl`. I also need to confirm that `constructor_impl` and `set_impl` are actually defined on `Updater` with these signatures.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test of this warning sheet should show the warning icon, the column and the row laid out as before. It should also confirm that the text built from `chequeCount` redraws when the count changes. That would pin down that the measure policy, composition locals and modifier are still applied, and that recomposition still flows through the node updater.